The language setting in MyApplication.LANG is compared against bare 0 and 1 in many places: the news request classes, the update parser, the 3D model request, and the table upgrade code that builds per-language table names. Readers can't tell which number means Russian and which means English. Every place that uses the setting should say which language it means, and the behaviour should stay exactly as it is.

In GetNews, the request defaults to "eng". It sends "rus" only when MyApplication.LANG is 0. When LANG is 1 it sends "eng", and any other value also keeps "eng". The code is correct, but the meaning of 0 and 1 lives only in a comment. The same magic numbers appear in GetOneNews and GetAvailable3DModelsListRequest. ParcerTask assigns them. BallastTypeTable, ApplicationTable and LuminaireTable append them to TABLE_NAME when dropping tables. I'm replacing them with Constants.LANG_RUS and Constants.LANG_ENG in the Constants class. That is better than adding an enum, because LANG stays an int and the table names are built by string concatenation.

The constants must keep the values 0 and 1. Otherwise the names of existing tables change, and the upgrade's DROP statements miss the tables already on the device. They would also stop matching whatever else builds those table names, which I still need to check. Each touched file needs the import. A test should confirm that GetNews still sends "rus" for Russian, "eng" for English, and "eng" for any unexpected LANG value.